The translate screen's composable helpers hold their state through a project-local wrapper, runtime.MutableValue and runtime.ValueHolder, and import MeasurePolicy from a local measure package. Other translate files already use the real Compose runtime types, so the screen mixes two sets of state types. Callers that hold a Compose MutableState have to cast to the local type before passing it in. The screen's state handling should use the standard Compose state and layout types everywhere, so that state passes between these classes without conversion and the code reads as ordinary Compose.

ActionContent is a Function3 that draws the top-bar action. Its constructor takes a MutableValue and keeps it as state. Inside invoke it reads that state through a ValueHolder local named loading. It uses the Boolean to fade the label to alpha 0 while the spinner shows. The only thing it needs from the wrapper is getValue. TranslationListBuilder already takes androidx.compose.runtime.MutableState, yet the ActionContent call site in ComposeContentLambda still casts to runtime.MutableValue. That shows the two type families are meeting in the same flow.

I mean to replace the local types with the framework ones rather than add an adapter. MutableValue becomes MutableState and the read-only ValueHolder becomes State. MutableState is a State, so assigning the field to a State local still compiles, and getValue keeps the same meaning. MeasurePolicy moves to androidx.compose.ui.layout.MeasurePolicy in the same pass, so this file no longer imports the local measure package. The rendering logic, the alpha condition and the replace-group comment stay as they are.

The same swap has to happen in ResultHandler, CameraPermissionRequester, ClearInputAction and PermissionAndSpeechEffect. The ActionContent constructor call in ComposeContentLambda must cast to MutableState. TtsDisposer and other unlisted users of these fields probably need a look as well. A test should check that the label is at alpha 1 when the state is false and at 0 when it is true, and that toggling a MutableState passed from the composable updates it.